The main-force capital ranking detail screen (opened at /stock/zlqcb-detail) has a column header strip above its list. Its titles need to read, in order, "股票名称", "1日\n主力资金", "最新价", "涨跌幅", and each title needs to sit directly over the matching cell in every row. Titles in the wrong order, or out of line with their cells, make it unclear which number is price and which is main-force inflow. The screen needs a regression check that keeps this correct.

QuoteScreensOrderTest already checks ordering on other quote screens. For example, it checks the "更多概念板块" entries and where sibling views sit. Nothing checks the main-force ranking detail screen. On that screen a header LinearLayout, ll_rank, sits above a RecyclerView, rcv_view. If the titles in the header and the views in a row template fall out of step, the screen still builds and runs, but the user sees the wrong label over a column.

I'll add a test that stubs the stock-flow-rank-1d endpoint with two rows, each with code, name, latestPrice, chgPct and the main-force net inflow fields. The test opens the screen with position 0 and waits until the list has two children and the first child has a non-zero width. That way layout has happened and left positions mean something. It then checks two things. First, the header labels in order, including the line break in "1日\n主力资金". Second, each header child's left edge equals the left edge of the same-index child in the first row. Comparing left positions rather than only counts catches weight or width mismatches between header and row. It does assume the row is a flat ViewGroup whose direct children are the cells. The header children are assumed to be TextViews; if either layout wraps its cells, the test fails at the cast or at the list comparison. If that happens, the layout needs a look.

The test needs imports for LinearLayout and RecyclerView. Position 0 presumably selects the 1-day ranking, which fits the "1日" title. I'd confirm that against the activity.